On the apartment detail screen, the promotion icon and the premium tag should be visible only when their containers are, which means only when the unit actually has a promotion or a premium tag. A unit with neither should show neither. That keeps the photo header and the detail area free of stray badges, and the screen's test should hold this rule.

The apartment detail test already checks a few layout rules. The white back, share and love icons have to sit on the photo from its top edge. There is no booking button. "Lihat Semua" should list only the prices the unit has. Nothing yet checks the promotion icon (iconPromoImageView) or the premium image (premiumApartmentImageView). If either view stays visible while its container is hidden, or shows for a unit that has no promotion or premium tag, no test catches it. The seed's unit has neither, so it gives the negative case cheaply.

I'm using isShown rather than visibility. isShown only counts a view as displayed when the view and every one of its ancestors are visible, so it ties each badge to its container. A plain visibility check would pass even while the container itself is hidden. Both checks go into one assertion next to the existing layout checks. Whether the view binding that sets these views needs fixing too, I still need to look at. A positive case would need a seeded unit that has a promotion, and the seed has none.